Our code converts dp to pixels under several different names on DensityUtil: dp2px, dip2px and dipToPx. Some take a Context and some do not. Readers cannot tell whether they behave differently, and new code keeps picking a name at random. We want one conversion name used everywhere, so that layout and drawing sizes read the same way across the app, with no change in on-screen results.

Today UnitaryTableHeaderItemView calls DensityUtil.dp2px for its sizes: the 1dp spacing, the 8dp maximum arrow width, and the fixed 5dp offsets that place the default sort icon at the right edge. Other classes reach the same conversion through dip2px or dipToPx, some with a Context argument and some without. So the inconsistency is only in naming, and I want every caller on the single name dpToPx, keeping both its plain and its Context-taking forms. I am choosing that name because it spells the units out clearly. I could keep dp2px and fold the others into it, but one readable name is the cleaner end state.

In this view the work is just swapping the calls. The arithmetic around them, such as basicTopY minus 5dp and arrowWidthMaxValue minus 5dp, stays as it is. I still need to confirm that dpToPx rounds the same way as dp2px, because any rounding difference could move icons by a pixel. The other call sites (chart layers, tab items, adapters, popups, dialogs) get the same rename. Any old names that remain should probably be removed or deprecated once nothing calls them. A unit test should check that dpToPx gives the same integer as the old conversions for a few dp values and densities.